The status callback that the list screen registers speaks only of a task being ready, failed or cancelled and of a "level". The shared layout helper now needs that callback to say whether the screen is split, whether the detail pane is expanded, whether the detail page is showing, and which focus type is current. The old names hide what is actually asked.

Today StatusProvider exposes isReady, isFailed, isCancelled, setLevel and getLevel, and its comments talk about task state. The new ConfigManager singleton keeps whichever provider the list activity registers. It calls isSplitMode and isDetailExpanded on it to answer isSplitMode, isFoldExpanded, isWideLayout, isAutoPlay and isFullModeAnim. I could map isReady to "split" inside ConfigManager, but every reader would then have to know that mapping. So I rename the five methods in place. They keep the same shapes, three booleans plus an int setter and getter, which means implementers only change names and not logic. The comments still describe task states and need a look afterwards.

Every implementer and caller of the old names must be updated. The compiler will flag the ones I miss. Tests should pin down these cases. With no provider registered, ConfigManager's isSplitMode and isFoldExpanded return false. When isSplitMode is true, isWideLayout is true and isAutoPlay is false. isFullModeAnim is true only when the page mode is 1 and isDetailExpanded is true.